Several methods on the UserService Retrofit interface have names that don't match their endpoints. unsubscribeTopic actually deletes a push subscription, and fetchGroup actually reads the wishlist through a parameter called auth that is really a filter. Give them accurate names so callers aren't misled.

In UserService, the DELETE on users/push-subscriptions/{id} is called unsubscribeTopic, even though its counterpart is subscribePush. The GET on users/wishlist is called fetchGroup, and its filter query parameter is bound to an argument named auth. The comment even has to explain that auth is a filter. None of this affects behaviour. Readers just have to cross-check each annotation to learn what a method does. I'll rename them to unsubscribePush and fetchWishList and call the parameter filter, so the names follow the paths and the query key. Paths, query keys and return types stay exactly as they are. The same naming drift exists in ApiService, so I'm cleaning both interfaces together instead of adding more explanatory comments.

Callers have to follow. The content repository passes through unsubscribeTopic, and I'll rename that wrapper too, along with its use in the push-subscription sync action. The game-detail repository calls fetchGroup with the named argument auth, so that named argument must change to filter or the build will fail. Other callers probably exist and still need a search. A test should check that the endpoints are unchanged: the DELETE hits users/push-subscriptions/{id} with the device id, and the wishlist call sends filter set to "[groupId, N]".